MapUtils is hard to read in a few places. The tile-grid builder uses vague local names (tmpRow, tmpCol, and a MapTile variable called ii) that hide what they count and hold. The zoom-level search spells each scale ratio out over three throwaway locals per bound, in both the zoom-in and zoom-out branches. The distance helper returns a needlessly cast zero. I want this code tidied so the intent is obvious to the next reader, with behaviour exactly as it is today: same tiles, same row and column indices, same zoom level picked, same distances.

The grid-building method walks rows from the top and columns from the left. It creates a MapTile for each cell with its lat/lng bounds, WMS URL, screen RectF and a row/column pair, then moves tileoffsetlng and tileoffsetlat forward from MapConfig.MIN_BORDER_LEFT and MIN_BORDER_BOTTOM using tilecol + tmpCol + 1 and tilerow - tmpRow - 1. The counters are not temporary in any sense. They are the grid-relative row and column indices that the existing comment describes as restarting from 0 on each call. Calling them row and col, and calling the tile tile, makes the arithmetic read as it is meant. Nothing else changes: the increments, the reset of col to 0 at the end of each row, and both loop conditions stay the same.

I need to check that row and col don't clash with anything already in scope in that method. Parameters or fields named tilerow and tilecol exist, and I'm keeping them untouched. I'll look over the method signature before I rename. A Java local can't shadow another local or parameter of the same name, so a clash would show up as a compile error and not as a quiet behaviour change. The rename stays confined to this loop.

In the zoom-level method, each loop pass computes fScale1 and fScale2 by loading RESOLUTIONS at i and i+1 (or i-1 and i in the zoom-out branch) into a double, dividing nOldScale by it into another double, and then casting to float. Writing each as one expression, a float cast of nOldScale divided by the array element, keeps exactly the same evaluation. The division still happens in double precision, and the cast still comes after it. So every comparison against scaleMap sees bit-identical values.

I'm tempted to fold the two branches into one helper, or to reuse fScale2 as the next pass's fScale1. I'm avoiding both. The branches use different index ranges and different tie-break rules (zoomLevel - i <= 1 in one, the nearer-neighbour logic in the other). Merging them risks a subtle change in which level is chosen. The fallback returns, such as RESOLUTIONS.length - 1, stay as they are.

The distance helper's catch block returns (float) 0. Since the method returns float, the plain literal 0 widens implicitly and gives the same value, so the cast is just noise. The sqrt path is unchanged.

These edits are purely cosmetic, so there is nothing new to assert, but a regression test is still worth having. It should build a grid for a fixed bounding box, zoom level and map type and check the tile count. It should also confirm that row and column indices start at 0 and increase in order, and that each RectF is offset by tileScreenSize. For the zoom method, it should feed scale values that land exactly on a ratio boundary, sit just inside a bracket, and lie beyond the last resolution, in both directions, and check that the returned level matches what the current code produces. A check that the distance helper still returns the expected value for a simple pair of points rounds it out.